The department spinner in the section-progress screen can misbehave or crash when its data is refreshed. The department list that the spinner adapter shares is cleared and refilled on the worker thread while the UI may be drawing from it. The list should only change on the thread that owns the adapter, so the spinner always sees consistent contents.

Inside the worker's try block, the field getDeptListDAOList is cleared first. At that point the name still refers to the field, because the local with the same name is declared further down. Later the field is refilled through SectProgressFragment.this with addAll, and then handler.sendEmptyMessage(1) fires. Both the clear and the addAll happen off the handler's thread. deptSpinnerAdapter holds that same list instance, so the UI can read a half-cleared or half-filled list before it is told the data changed. That is probably the source of the inconsistency errors.

I keep the in-place fill, since replacing the list would break the adapter's reference. I move the clear, the addAll and the message into one Runnable passed to handler.post, so the mutation and the notification run together on the handler's thread. Inside the Runnable I name the field explicitly through SectProgressFragment.this, because the shadowing local is in scope there. The Runnable captures that local, so it has to be effectively final (or declared final on older Java), which I still need to check. I also need to confirm that handler is bound to the main looper. A test should check that the adapter's list is never changed off the main thread and that repeated refreshes do not leave duplicate entries.